The add-contact reply parser always reports failure. Even when the return code, message and friend id list decode cleanly, `ResponseAddContact.deserialize` returns false, so callers cannot tell a good reply from a broken one. A successful parse should report success.

Today `deserialize` starts `result` at false. It reads the return code, the length-prefixed message, the friend list length and then each friend id into `mFriendIdList`. Then it assigns false again, so every path ends false. The comment above the reads is also wrong. It says the base class has already consumed its own code and message. My reading is that the caller, `ReqContactOperation`, hands over a stream already positioned at the code, past the frame and IM headers. I want to confirm that against the caller. If it holds, the reads are right and only the result is wrong.

The fix is to set `result` to true once the friend ids have been read, and to rewrite the comment to match. The IOException path still leaves `result` false, which is right for a truncated stream. A test should write a reply with a zero code, an empty message, a count of one and a single friend id, and assert that `deserialize` returns true.